The video detail feed has three problems. After the fragment's view is torn down and recreated, for example when paging away and back, it stops reacting to new video lists and error updates, so refreshes and load-more silently do nothing. When older videos are loaded in at the top, the fragment loses track of which video is playing. Toggling "pin to top" also tells the profile page to refresh for the wrong author.

In observeViewModels the fragment observes videoListMutableLiveData and errorMutableLiveData with getViewLifecycleOwner(), while the ViewModel itself is scoped to the activity. The fragment probably keeps its root view and reuses it instead of rebuilding it, so observeViewModels probably runs only once. Once the view lifecycle ends, those observers are removed and nothing registers them again, even though the retained view keeps being shown. I'll observe with the fragment itself (this) so the observer lifetime matches the retained view, and update the comment to say so. The other option, registering again against each new view lifecycle owner, only fits if the view is rebuilt each time. Here it would just add complexity, and if the registration is not guarded it could attach duplicate observers. I still need to confirm that observeViewModels is not called once per view creation. If it were, observing with this would stack up observers.

In the prepend path, appendedVideoList is inserted at index 0 and notifyItemRangeInserted is called, but currentPosition is left unchanged. It then points at a different item, so I'll shift it by appendedVideoList.size(). In the pin-to-top handler, the "user_top_refresh" message is posted with currentVideo.getAuthorId(), but the item being changed is video. If the two differ, the wrong author gets refreshed, so I'll use video. Tests should check three things: updates still arrive after the view is recreated, the same video stays current after a prepend, and the refresh message carries the toggled video's author.